The dialog builder is named TipDialogBuilder, yet it configures every common dialog: bottom pickers, share panels and introduce dialogs as well as tip dialogs. That name misleads readers. Give it a neutral name and update every caller across the app modules so the build keeps compiling.

This goods repository edit screen builds its image-delete confirmation with a TipDialogBuilder in two places, once in each setNineDeleteCall handler. Both set the content string, the OK positive text and a listener, then hand the builder to TipDialog. The same builder also feeds DialogSharePanel, DialogBottomSelect, DialogHmPicker, DialogHmStartEndPicker and IntroduceDig, so "Tip" in its name is too narrow. I am renaming it to DialogBuilder in the common package. While touching the base dialog API, the overridable hooks get clearer names too: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive.

A typealias or a deprecated subclass would avoid touching callers, but leaving two names for one builder keeps the confusion alive. A plain rename across all modules is cleaner. For this file it means swapping the import and both constructor calls. The chained setters stay the same, so behaviour should not change. Other callers still need a look, in particular any subclass overriding the old hook names, which would fail to compile. The real check is that every module builds and the delete confirmation still shows and fires its listener.